While recording audio on the pages screen, the record button only switches between a static idle look and a static recording look. Users need a visible, animated sign that a recording is running, one that stops cleanly whenever the recording ends or the screen is released.

Today the activity drives the record button through showRecordingState when recording begins, and through showIdleState in two places: the stop path and the release path. The stop path resets the flag and the button before recordManager.stopRecord(), and the finished path arrives later through onRecordFinished. The release path only touches the button when recording is still true. So the button's look is tied to the recording flag at those three points, and that is where the animation has to start and stop. The button class probably needs a progress animation with start and stop calls. That change lives in another file and still needs a look.

I am replacing those three calls one-for-one rather than adding a separate animator in the activity. That way the button owns its own visuals, and the existing flag handling stays the same. A stop on release matters most: if the activity tears down mid-recording, the animation must not keep running on a detached view. A test should check three things. The animation is running after recording starts. It is stopped after a user stop. It is stopped after release while recording is in progress.